The TV guide screen file no longer lines up with the classes it depends on. It still refers to the scaffold state type and to three helpers (the remembered-state initial factory, the restart-block screen function and the startup effect that loads calendar events) under names and packages that no longer match where those classes now live. As a result the screen does not build against the rest of the TV guide code. The screen should compile against the current classes and keep its behaviour exactly as it is today.

Today the composable in TvGuideScreenKt gets its scaffold state from ScaffoldKt.rememberScaffoldState and stores it as scaffoldstate.ScaffoldState. It remembers a startup effect built as guide.TvGuideInitEffect, keyed on whether calendarViewModel changed. Its restart block is a guide.ScreenContentFunction that re-invokes the screen with the resolved defaults. A second composable remembers a guide.InitialStateFactory(0) as the initial-value factory for a saved state. These four references are what break the build. The helpers now live in app.tvguide under names that describe what they do: FetchEventsBlock for the effect that loads events, TvGuideScreenFunction for the restart block and BooleanStateFactory for the saved-state initialiser. The type returned by rememberScaffoldState is now R.Q2_2. That name is unclear to me, but it is the declared return type, so the local variable has to use it.

I am only repointing imports and the matching constructor and type names. I am not changing any call site. That means keeping the constructor arguments the same: calendarViewModel and null for the effect, the full list of navigation callbacks, play, modifier2, analyticsTracker2, calendarViewModel and $changed for the restart block, and 0 for the state factory. I could also have added type aliases or kept thin wrappers under the old names. That would leave two names for one thing in the TV guide package, and most of the file already imports from app.tvguide, so matching that is simpler.

A few things still need a look. guide.TvGuideChannelClickFunction and guide.TvGuideScaffoldContent stay imported from the guide package. I should confirm they still resolve there and have not moved the same way. I also need to check that each renamed class has a constructor with the same parameter order and types as the old one. For the restart block especially, a swapped argument would still compile if the types lined up, and it would quietly re-invoke the screen with the wrong callbacks. The remembered-value logic stays the same: invalidInit guards the effect and the empty check guards the factory. So recomposition should behave exactly as before.

A test should check that the screen composes and that the startup effect asks calendarViewModel to load events once. It should run again only when the view model instance changes. A recomposition through the restart block should reuse the resolved defaults and not resolve them again. The saved boolean state should start from the factory's initial value and survive state restoration.